The settings jobs tests check toasts by comparing against only the most recent toast. When another toast appears right after the expected one, waits time out and assertions fail even though the message was shown. The tests should pass whenever the expected toast was shown at all.

Right now waitToast polls until text.equals(ShadowToast.getTextOfLatestToast()). The skin-change test likewise asserts that the latest toast is "更换皮肤成功". Both only see the last toast. If some other toast arrives after the one I care about, probably from asynchronous work like chat or network messages, the condition never becomes true. waitToast then runs out its 30-unit wait, and the assertEquals fails. The behaviour under test did happen, and the check simply misses it.

I'll switch both to ShadowToast.showedToast(text), which asks whether a toast with that text was shown at any point. That matches what the tests mean to claim. The skin assertion becomes assertTrue. The catch is that showedToast can also match a toast left over from an earlier step in the same test. That should be fine as long as the texts are specific, but repeated identical toasts deserve a look. The chat helper's change to drop leftover offline messages fits with this: stray traffic shouldn't count toward a test's results.